When several MIB modules are defined in the same file, the dump in DumpObjectNames parses that file once for each module it holds, which wastes time and can process the same modules more than once. Also, if parsing throws, the input stream is never closed. Each file should be parsed only once, and streams should always be closed.

The main loop walks infoList in sorted import order. It looks up each module's File in moduleFileNames and calls repMan.getModules on a new FileInputStream. A single file can define several modules, and then moduleFileNames maps several module names to the same File. That file gets opened and parsed again for every one of them, and every module it returns is handled again each time, probably including the cache step when useCache is on. I will keep a Vector of files already parsed in this loop and skip any File already in it. Vector matches the older collection style of the code. File.equals compares paths, so entries that point to the same File object or the same path are treated alike.

Separately, fis.close() runs only after getModules returns. A parse exception therefore leaks the handle. I will wrap the call in try/finally in both the main loop and the second lookup that handles a missing module. I add the file to the parsed set only after a parse succeeds, so a failed file can still be tried again later. A test should use a file holding two modules and check that it is parsed once and both modules still appear in the output.